The archive program detail view model exposes its header as LiveData<Any?> and its rows as LiveData<List<Any>>. Fragments have to guess and cast what they receive. The header should be typed as a nullable String and the rows as a list of proper row models, so misuse is caught at compile time.

Right now ArchiveProgramInfoDetailViewModel backs header with a SingleLiveEvent<Any?>. It backs rows with a MutableLiveData<List<Any>> that starts as an empty list, so observers never see null before promotions arrive. Nothing in those types says what a header or a row really is. The fragments that consume them end up with loose List<Any?> parameters and implicit casts. I'll narrow header to String? and rows to List<AppListRowModel>. The empty initial list stays, so the no-null-before-promotions guarantee holds.

The sibling NewProgramInfoDetailViewModel gets the same treatment for issueItems. There, updateListItems in NewProgramInfoDetailFragment moves to List<AppListRowModel>?, and the fragments switch to updateProgram, updatePromotions, getIssueItems and program. Every producer that posts to headerData or programRows probably needs a look, because anything posting a non-String or a non-row now fails to compile. A test should check that rows emits an empty list at first and that header carries a String.